The "near me" map screen crashes in several situations. It crashes when a category has no matching pin drawable, when some POI groups were never loaded, when the selected item cannot be resolved, and when no detail screen can be built for a tapped item. Separately, when the user grants the location permission while the map is open, the "my location" layer stays off until the screen is reopened. The screen should skip what it cannot show, keep running, and turn on the location layer as soon as permission is granted.

Right now the marker resource is found by name lookup from the pin's "pinn_" prefix plus the source name. That lookup returns 0 when no drawable matches, and getDrawable(0) then throws. arePoisEmpty calls size() on every aPois entry, so a group that was never filled with data causes a null dereference. The path that builds the destination LatLng catches an exception and sets item to null, then goes on to read item.getLatitude() anyway. The detail-intent code swallows an exception from DisplayController.handle and then calls putExtra on what is probably a null myIntent.

I'll handle each of these where it happens and not wrap large blocks in broader try/catch. A missing pin falls back to the generic R.drawable.marker. A null group counts as empty. A null item or a null intent ends the method early. I'll also log the intent failure under the "Wellatix" tag so it stops vanishing in an empty catch. Returning early means the click or route just does nothing, which is better than a crash.

For location, the permission request probably uses request code 46545, so I'll match that in onRequestPermissionsResult. When the result is granted, I'll call setMyLocationEnabled on aMap. I'll check grantResults for length and for aMap being non-null, because the result can come back with no entries or before onMapReady has run. Tests should cover an unknown pin source, a null aPois slot, a null item, a null intent, and a permission grant both before and after the map is ready.